Switching from a locked stopwatch to an allowed app and back makes the curtain behave badly. Leaving for an allowed package calls the full unlock path, which tears down the lock session and stops window monitoring, so the curtain does not reliably come back on returning. When the stopwatch becomes ready while the curtain is hidden, the lock is never properly released. The curtain should hide and reappear as the user moves between apps, and the lock should end cleanly. A stop with no scheduler should not crash.

Right now the window-change handler calls unlock() when an acceptable package comes to the front, and lock() when any other package does, keyed on isLocked. unlock() is the full teardown, so hiding the curtain for an allowed app ends the lock session and probably the window-change subscription with it. lock() also subscribes to window monitoring every time it runs, which can stack subscriptions. My fix keys the handler on isCurtainAdded. An acceptable package only returns from silent mode and removes the overlay. Any other package only re-adds the overlay, calls initView and re-enters silent mode. isLocked stays true the whole time, and lock() subscribes only when it is not already locked.

Because the curtain can now be off-screen while still locked, onStopwatchReadied needs a second path. When the curtain is absent but isLocked is true, it unsubscribes from monitoring and clears isLocked instead of calling unlock(). I also guard jobScheduler.stop() against null, since the stop path can apparently run before a scheduler exists. A test should cover several allowed/disallowed switches: exactly one subscription, the overlay toggling each time, and onStopwatchReadied in both curtain states.